The theme helper is reached under many different names across activities. The theme lookup alone goes by getThemeResId, resolveTheme, getThemeId, themeResId and getThemeResource, and the colour lookup has as many. That makes the code hard to read and easy to get wrong. Callers in every activity should use one consistent name per helper.

In this activity, onCreate sets the theme with ThemeUtils.getThemeResId(mode, true) when mode is at least 1, before super.onCreate. It also colours the frame with ThemeUtils.getThemeColor(this, R.attr.themeGrey4). Other activities do the same two jobs through resolveTheme, getThemeId, themeResId, getThemeResource, resolveThemeColor, getAttrColor, resolveColor and getColor. That is the problem: one concept has many names. I am settling on getThemeForMode for the theme and getColorFromAttr for attribute colours. These names follow the get… pattern of getTermsUrl, which already sits in a sign-in builder call, so they probably match the intended naming of the helper.

The behaviour here should not change. Mode 0 still keeps the manifest theme, the arguments stay the same, and the frame click still calls onShareClick. I still need to check that ThemeUtils exposes each new name. The other files need the same renames, including isDarkMode, usesWhiteToolbarIcons and getBaseUrl. A build that compiles every caller is the main check. A test could pin down that getThemeForMode returns the same resource for each mode that the old name did.